When a screen opened from a push notification (for example the payment or registration screen, the settings screen, or the notifications list) handles Back, it starts the main screen but stays on the back stack. The user then has to press Back again, or lands back on the stale screen. Back on such a screen should replace it with the main screen, leaving no leftover behind.

Today `onBackPressed` in `RegisterActivationPayment`, `SettingActivity` and `PushNotificationsActivity` checks `pushNotification`. When the flag is set it starts `MainActivity` and does not call super, so the current activity is never finished. The comments say so openly: the activity stays until the system or the new activity removes it. That is the cause of the stray screen under the main screen. The fix is to call `finish()` right after `startActivity` in the push branch. I prefer this to clearing the task with intent flags, because the intent the code already builds needs no other change and only this activity goes away. The non-push branches stay as they are. `SettingActivity` already finishes after super there. Other activities may follow the same pattern and probably need the same treatment, so I still need to check them.

For the test, I extend the existing push test in `PushJobTest`. After `Functions.getFirebasePendingIntent` builds the trial intent for a user without contacts, I open it through the `Host` helpers and call `onBackPressed`. The test then asserts two things: the next started activity is `MainActivity`, within the 2000 ms wait given to `Host.nextStarted`, and the registration activity `isFinishing()`. That second assertion is the one the old code fails.